The video select and video editor flow tests press their "next" buttons without first checking that the screen's controls can actually be used, and the editor test clicks programmatically. A hidden, disabled or covered control could still let the tests pass. The tests should fail when a real user could not use these controls.

In VideoSelectTest, the select-screen test builds ActivityVideoSelect from the started intent, idles, and taps video_select_next through StartSupport.tap. The editor test builds ActivityVideoEditor and calls performClick directly on video_editor_next_step. performClick fires the listener whatever the view's visibility or enabled state, so it proves nothing about whether a user could reach the button. Neither test checks the state of the screen before interacting with it.

Both tests should call StartSupport.assertControlsUsable on the window's decor view before tapping, so the whole visible hierarchy is checked and not just the one button. The editor test should also use StartSupport.tap, matching the select test, so both go through the same touch path. I still need to confirm that assertControlsUsable exists in StartSupport and what it checks. The editor test has no idle before it asserts, so I also need to check whether the layout has settled by the time setup() returns. The tests should then fail if a next button is gone, disabled, or cannot receive a tap.